The scrolling marquee text view keeps rescheduling its scroll cycle forever once started. If the view is removed from its window without someone calling stopMarquee, the loop keeps running and holds onto the view. It should stop on its own when the view leaves the screen.

Right now startCircleMarquee kicks off a scroll on slr, invalidates, and posts itself again on myHandler after time plus MARQUEE_DELAY. The only thing that breaks the cycle is stopMarquee, which force-finishes the scroller and clears all handler callbacks. If a screen or list item drops the view without calling stopMarquee, the posted lambda keeps the view reachable and keeps scrolling off-screen. I want the view to clean up after itself, so I'll override onDetachedFromWindow and call stopMarquee before super. Reusing stopMarquee keeps one teardown path instead of duplicating the forceFinished and removeCallbacksAndMessages calls. I'll also update the comment about the loop ending.

Edge case: a recycled view that gets reattached won't resume by itself. Whoever started the marquee probably has to start it again, and the callers need a look for that. A test should detach a view that is marqueeing and confirm that no further startCircleMarquee posts are left on the handler.